The request and session attribute names for the auth module are written out as raw string literals in several places: the login user in AuthUtils, and the permission list, selected permission id, path and levels in the user filter. A typo in any one copy would silently break lookups, so each key should be defined once and shared by every place that sets or reads it.

Right now AuthUtils.setLoginUser and getLoginUser each spell out "AUTH_LOGIN_USER" on their own. AuthUserFilter does the same with "AUTH_PERMISSION_LIST", "AUTH_PERMISSION_ID", "AUTH_PERMISSION_PATH" and "AUTH_PERMISSION1" through "AUTH_PERMISSION3". Nothing ties the writer of a key to its reader, so a typo on either side just gives back null. I'll put the keys in a single Constants class in com.calrenor.auth and point both files at it. The string values must not change, so any JSP or view that reads these names keeps working. Other places that read the literals, such as views, probably can't reference Java constants and still need a look.

I'm leaving the "AUTH_PERM_ID" request parameter in the filter as a literal for now. It is a parameter name, not an attribute key, and it falls outside this change. The session keys get a SESSION_ prefix so they're clearly separate from the request-scoped ones. A test should check that setLoginUser followed by getLoginUser returns the same User. It should also check that the constants' values still equal the old strings.